The shared-house creation test fills the 小区 (estate) field by writing a `Compound` straight into the form element. That skips the real path a user takes: tapping the row, searching in the dialog, and choosing a result. The test should pick the estate the way a user does, so that a break in the estate search or selection flow makes the test fail.

Right now the address step in CreateSharedHouseTest calls set("estate", Compound(7, "阳光花园", …)). That pokes the value into the form and never opens the estate search dialog or calls the estate-list endpoint. The test passes even if tapping the row, the SearchView query or the result list is broken. The entire-house test has the same shortcut, so I want one shared helper in HouseFlow and not per-test code. The helper stubs users/auto_estatelist with the given JSON. It taps the "estate" row through a real touch on the RecyclerView, types the query into the dialog's SearchView, waits until the ListView has results, and clicks the first one.

In this test I'll call pickEstate("阳光", …) with JSON that carries the same id, name, town and district fields the old Compound had. The later floor and room assertions then see the same estate. The Compound import goes away. The entire-house test also checks that the search request sends cityId 310100 and name 阳光. That check needs the city to be set before the estate, which both tests already do. The wait on the adapter count covers the search finishing asynchronously.